The market test opens MORNING STAR before its open time. It currently waits only for the screen title and the "640" figure, so it can pass before the game type list has loaded. It also never checks that no "Play Game" prompt appears. The DAY LINE close-session check should wait on the same basic game type tile.

Right now the MORNING STAR part of the test waits for "MORNING STAR Open GAME" and then "640", and only after that asserts that "Jodi Digits" exists. The title can probably render before the list of game types, so those waits don't prove the open session's choices are actually on screen. I'll make "Single Digits" the thing the test waits for, since it's the tile the test clicks next anyway. Once it appears, the title and "Jodi Digits" can be plain existence checks. I'll also assert that "Play Game" does not exist, so the screen is confirmed to show the game list and not some other state. The "640" wait stays, moved after these checks.

For DAY LINE, the test waits for "Single Pana" before asserting that "Jodi Digits" is absent. I'll switch that wait to "Single Digits", so both markets key off the same tile that loads with the list. The check then shows the list has loaded while the jodi option is still excluded in the close session.